Our Robolectric tests each wait for background work in their own way. One sync test owns a polling helper that several unrelated test classes borrow from it. The log-in test has a private loop that gives up quietly when time runs out. The start-up test has a hand-written counted loop that also never fails. When the app stalls, some tests go on and fail later with a confusing assertion instead of saying what they were waiting for. I want one shared way to wait in tests that always fails on timeout and names what never happened.

Right now `CloudSyncTest.await(what, condition)` is the nearest thing to a shared wait. It polls the condition, fails with "timed out waiting for " plus the description once 10000 ms have passed, and between polls it idles the main looper and sleeps 50 ms. `ExternalUploadActivityTest`, `UploadSettingsTest` and `DevicePhotoUploadTest` all reach into `CloudSyncTest` for this helper. That ties upload and settings tests to a sync test class for no reason. `LoginActivityTest` has a private `waitFor` that idles and sleeps in a do-while for up to 10_000 ms, but it takes no description and never asserts. If the condition stays false it just returns. `StartupActivityTest` runs its own loop of up to 200 passes, at least 3, while `accounts.isBusy()`, and it also never fails.

These tests all drive the app against the stand-in server, so the wait belongs next to `StandInServer` in the standin package, not inside one test class. I'll put it on a `StandInUser` type as `waitFor(description, condition)`. It keeps the stricter behaviour: idle the main looper, sleep briefly, and fail with the description when the deadline passes. I'm not going to promote the log-in test's version, because it swallows timeouts. Keeping the helper on `CloudSyncTest` and only making it more public would leave the odd coupling in place.

Every call site then switches over. In `CloudSyncTest`, `await` goes away, along with the `Looper` and `BooleanSupplier` imports it alone used. `logIn`, `runActionService`, `syncCloudItem` and the two item tests call the new helper with the descriptions they already pass. The upload, settings and device-photo tests switch with their existing descriptions. The log-in test's two waits gain descriptions, "the social accounts page" and "the auto-upload tip", and its private `waitFor` is dropped. The start-up loop becomes a wait on "sign-up" until `!accounts.isBusy()`. If the new helper doesn't throw a checked exception, that test no longer needs `throws Exception`. Whether `Looper` is still used in the start-up test needs a look.

One edge case is the start-up loop's "at least three passes" rule. The new wait checks the condition before idling. If `signUp` doesn't mark the account manager busy right away, the wait could succeed before sign-up starts. I should confirm that `isBusy()` turns true synchronously inside `signUp`. The log-in test gains strictness too: a wait that used to time out silently will now fail. That is the point, but it may surface a slow step. Lambdas that wrap an `IOException` in an `AssertionError` keep working unchanged.

The converted tests exercise the helper directly. What matters is that a condition which never becomes true fails with a message naming the description, and that a condition which becomes true only after main-looper work runs is still seen, because the helper idles the looper between polls.